After a successful account verification, the verify screen writes the signed-in user's session data (role, language, user record, location, city, token, logged-in flag) through a separate preferences object. The rest of the app reads this state through the repository, so the two can disagree. All of these session writes should go through the repository, so what is saved after verification is what the app later reads.

In OnActiveFlowCollector, once the user is active, VerifyVM stores everything through vm.preferences. The role is stored as the delegate role name if user.type equals it, and as the plain user role otherwise. It also saves the language, the encoded user, a Location2 (missing coordinates become 0.0, a missing description becomes empty), the logged-in flag, the encoded City and the token. Meanwhile LocationRepository exposes the read side for this state: languageFlow on "language", observeLoggedIn on "is_activated" and observeType on "AUTH_TYPE". It has no matching writers for these, which is probably why the preferences path survived. I'll add saveLanguage, saveIsLoggedIn, saveToken and saveUserType to the interface as one-line setPreference calls, using the same keys as the readers. That way each writer uses exactly the key its reader uses. This is simpler than keeping a second store and syncing the two.

Then every call in the collector moves to vm.repository, and the location save uses updateLocation instead. saveUser, saveCity and updateLocation probably already exist on the repository, but that still needs a check. The role branching and the default values stay as they are. The splash code also needs touching: SplashViewModel.saveUser stops being private so profileUpdateCoroutine can call it directly, the json import moves to app.common.compose, the delegate check compares against Role.DelegateRole.instance.name, and the profile load reads it.data. A test should confirm that after verification observeLoggedIn emits true, and observeType emits the delegate name only for delegate users. It should also confirm that languageFlow returns the user's language.